In GetUnProtectedUserApp, the list that holds the apps left unprotected is named as if it held the protected ones. Anyone reading or changing the method can easily misread what it returns. The local name should match what the method actually collects and returns. Behaviour stays the same.

GetUnProtectedUserApp walks IConstants.userapplist. It adds each entry whose package name is not in protectedname, then returns that collection. The local list is called protectedapp, so the name says the opposite of what the list holds. The filtering itself looks right: the negated contains check keeps only apps missing from the protected set. The only problem is the misleading name. That confusion can spread when this method is compared with its protected-app counterpart, or when someone edits it later.

I rename the local to unprotectedapp at its declaration, at the add call and at the return. The behaviour and the method signature do not change. A local rename cannot affect callers, so nothing else needs to change. The comment about the IConstants cache only being filled when empty describes a separate staleness issue, and I leave it alone. If a test exists, it only needs to confirm that the method still returns exactly the user apps whose package names are not in the protected set.